The class room list screen for a video group that hasn't been bought has no test covering its purchase offer. We need coverage confirming it shows both the solo price and the group-buy price and that "Buy alone" leads to that group's order page. Otherwise a regression in the paid-course entry point could slip through unnoticed.

Only this test class changes, so the job is to pin down behaviour that already exists rather than fix anything. The test class already covers the question screens through helpers like open, texts, tap, withText and started, and it logs in with AppHost.login. ClassRoomListActivity takes its group through ARGUMENT_VIDEO_GROUP_ID. I'll pass group "202", which the fake backend probably serves as not yet bought, and read the text inside fl_buy_bottom_button_root_container. Checking that one container, rather than the whole screen, keeps the price checks tied to the buy bar.

The test should check that the container shows each price along with its label: "￥99" with "Buy alone", and "￥69" with "Group buy (三 people)". The group size shows as an unusual character, and I'll match it exactly as the app renders it. Then tapping "Buy alone" should start an activity whose "argumentUrl" extra is the order URL for 202. That proves the group id reaches the order link. It's worth confirming the fixture really marks 202 as unbought.